The help screen of the pedometer app never shows current battery information. A receiver for battery updates already exists in the fragment, but it is never hooked up, so nothing updates. The screen should receive battery status while it is visible and stop listening when it is not.

HelpActivity is a Fragment. It declares a BroadcastReceiver, mBatteryInfoReceiver, that probably fills in battery details. Its onPause and onResume only call super, so nothing ever registers the receiver. It never gets a broadcast and the battery section stays empty. I'll register it in onResume on the host activity, with an IntentFilter for Intent.ACTION_BATTERY_CHANGED. I'll unregister it in onPause. That ties listening to the time the user can see the screen, and the calls come in matching pairs.

Pairing them in onCreateView and onDestroyView is another option. It would keep the receiver running while the fragment is hidden in the background and wastes wakeups. The pause/resume pair avoids that. ACTION_BATTERY_CHANGED is sticky, so registering delivers the latest status right away and the view fills in at once on resume. I need the IntentFilter import. getActivity() is non-null between resume and pause, so both calls are fine there. A test should check that battery info shows after resume, and that pausing and resuming twice neither throws an "unregistered receiver" error nor leaks a registered receiver.